The manual control education screens for the Plus diffuser reach their resources through five different import aliases. There are two names for the base drawable class, two for the base string class, and one for this module's own strings. The names say nothing true about where a resource lives: "GlobalStrings" and "StringIds" point at the same class, and so do "DrawableRes" and "DrawableRes3". This makes the file hard to read and easy to get wrong. I want every resource in this file referenced through one plain R class, with no aliasing, matching the cleanup happening in other screens. Nothing on screen should change.

Right now the file imports com.daldevio.homeonboarding.R.string as DeviceSetupStringIds. It also aliases com.daldevio.base.R.drawable twice, as DrawableRes and DrawableRes3, and com.daldevio.base.R.string twice, as GlobalStrings and StringIds. The three public screens use these aliases to pick their title, body and button text: ManualButtonIntensityEducationPlusScreen, ManualLeftButtonEducationPlusScreen and ManualRightButtonEducationPlusScreen. The private ManualControlEducationPlusScreenTemplate uses them for its default buttonRes, the two Image painters (ic_diffuser_front_plus and ic_plus_light_left) and their content descriptions. So the same class appears under two names in the same function, and a reader can't tell from the alias which module owns a given ID.

The simplest uniform form is a single R import with R.string and R.drawable at each call site. The other screens in this cleanup import com.daldevio.base.R, because their code lives in or around the base resources. This file, though, needs manual_control_education_title and the three button-specific body strings, and those are reached today only through the homeonboarding R. So I import com.daldevio.homeonboarding.R and route the base resources through it too. That covers global_sounds_good, global_stepper_next, cd_global_plus_diffuser_image and the two drawables.

That choice rests on one assumption I need to confirm: that the homeonboarding module's generated R class also carries the resources of its base dependency, which is what happens when R classes are not non-transitive. If the build uses non-transitive R classes, R.string.global_stepper_next and the drawables won't resolve, and the file won't compile. I'll check the Gradle properties or module configuration before relying on it. If it turns out to be non-transitive, the fallback would be to keep two imports, one of them aliased, which is what I'm trying to avoid. I prefer the single import over importing base R and aliasing the module one, because the module's own strings are the more specific ones here.

The edits are mechanical. The three entry points get their titleRes, bodyRes and buttonRes rewritten. The template's default for buttonRes becomes R.string.global_stepper_next. The two Image calls get R.drawable for painters and R.string.cd_global_plus_diffuser_image for content descriptions. The resource IDs themselves don't change, only how they're spelled. One edge case is a name collision: if homeonboarding and base both defined a string with the same name, the merged R would hold one ID, and resource merging would pick a winner. That was already true at runtime, so the displayed value shouldn't change. It's still worth a glance at global_stepper_next and cd_global_plus_diffuser_image in particular. The other imports in the file, like AnimationSpecs and the analytics helpers, stay as they are.

Other files in the same effort collapse their aliases the same way, onto com.daldevio.base.R. I should make sure no other file in homeonboarding still relies on the removed aliases through copy-paste, and that lint's unused-import checks stay quiet. The PaddingValues, pulseEnabled flag and layout code stay untouched.

For testing, there's no behaviour to pin beyond "nothing changes". The useful check is that the module compiles with the single import. After that, a screenshot or Compose UI test of each of the three screens should show the same title, body, button label and both images as before. An accessibility assertion on the "cd_global_plus_diffuser_image" content description would catch a wrong string ID slipping in during the rename.